Order details crash on some products. If a product's specs JSON holds numeric values, or is an empty object "{}", the spec line fails to render. Specs should show their values joined by ";", numbers included, and "{}" should show as an empty line instead of crashing.

In the order details adapter, specs starting with "{" are parsed with JSON.parse into a Map. The code iterates map.values() as Strings, joins them with ";", and cuts the last character. A numeric value such as 42 is probably parsed as an Integer or BigDecimal, so the String loop variable throws a ClassCastException. An empty object "{}" leaves the buffer empty, and substring(0, -1) throws.

I'll make the loop variable Object, since StringBuffer.append(Object) already stringifies any value. I'll clamp the end index with Math.max(0, …) so "{}" yields "". That keeps the existing trim-last-character approach rather than rewriting it as a join. The same pattern appears in the order list fragment, the cart, and the commodity details screen, so those need the same fix. Tests should pin a mixed text-and-number spec, "{}" producing "", and plain non-JSON text shown unchanged.